In NewStartHubViewModel, some local names are unclear. The section title built from each group key is called `sk`, and the throwable in the failure handlers of nextPage and refresh is called `uhe`. Neither name says what the value is, which slows down anyone reading the grouping logic or the error handling. The names should say what they hold. Behaviour must not change at all: the same titles, the same section index mapping, the same log lines, toasts and tagEvent posts.

The grouping code takes each map key and strips every run of digits followed by 年 using `Regex("\\d+年")`. It stores the result in `sk`, adds it to `combinedList` as the header, and writes it into `sectionIndex` for the header position and for each item after it, so `idx` advances once per header and once per item. The name `sk` hides that this is the title shown for the whole section. Renaming it to `sectionTitle` matches the nearby comments, which already speak of "the title". The regex, the order of `combinedList.add` calls and the `idx++` increments stay as they are.

Both `onFailure` blocks, in nextPage and in refresh, name their throwable `uhe`. What that stands for is unclear, and the handlers take any failure. `error` describes the value and reads naturally next to `Log.getStackTraceString` and `ToastUtils.show(...message...)`. Kotlin's implicit `it` is one option, but `it` is already common in this file, for example in `value?.forEach`. A named parameter keeps the stack-trace and toast calls easy to scan inside the nested `withContext(Dispatchers.Main)`. `error` is not a reserved word in Kotlin. It could shadow the stdlib `error()` function, but only as a value name inside the lambda, so no call is affected.

All of these are lambda-local or block-local names, so no code outside these blocks refers to them and nothing else needs updating. Existing tests should pass unchanged. A useful test would check that a key like "12年A" produces the header "A" and the same `sectionIndex` entries as before, and that both failure paths still post "nextPage" or "refresh" to `tagEvent`.